Clearing all saved messages from CollectSQL fails or does nothing. It deletes from a table named after the bean class instead of the msg table, and it never opens the database. The query-by-position method also issues malformed SQL, and a cursor leaks after listing rows. Clearing and querying should work reliably.

Right now clearData runs "delete from ABean". That is the bean's class name, but every other method in CollectSQL works against the msg table. clearData also touches db without calling open(), so it only works if some earlier call happened to leave the connection open. chaxun builds "select  from msg  where  px=" by concatenating the value. That statement has no column list, so it is invalid SQL. It also goes through execSQL, which is not meant for queries that return rows. Separately, the list-building method walks the cursor c and then closes the database without ever closing c.

I'll make clearData follow the same open/execute/close pattern the other methods use, and point it at msg. In chaxun I'll select * with px bound as a parameter through rawQuery. The method returns nothing, so I'll close the returned cursor right away. In the listing method I'll close c before close(). MyLineSQL has the identical mistakes against mycolect and needs the same fixes. A test should cover three things: clearData on a fresh instance empties msg without an earlier open(); chaxun runs without an SQL error; and listing leaves no cursor open.